Fragments like EmojiGroupDetailFragment return a hardcoded 9 from initVariableId(), and binding classes compare against a literal 9 in setVariable. If the data-binding id for viewModel ever changes, view models silently stop being bound. Every fragment and binding should refer to the viewModel binding variable's real id instead of a magic number.

Right now initVariableId() in EmojiGroupDetailFragment returns the literal 9. The binding implementations check "9 == variableId" before calling setViewModel. Comments in LayoutAlphaBindingImpl and LayoutAvatarBindingImpl say 9 is the BR id for viewModel. That holds only as long as the generated BR numbering stays the same. Adding or renaming any binding variable can shift the ids. Then setVariable would reject the view model and return false, with no compile error.

I'll return BR.viewModel and import com.syronor.mood.BR, so the id always tracks what data binding generates. The same edit is needed in every MoodFragment subclass and every binding setVariable that uses 9. Many are in this change set, and I still need to search the project for leftovers. The now-stale "9 is the BR id" comments should be reworded too. A test should assert that binding.setVariable(BR.viewModel, vm) returns true for each fragment's binding.